The print preview only recognises a few paper sizes: US letter, legal, executive and ledger, plus ISO A3–A5, B4 and B5. If the printer is set to JIS B5, Folio, Quarto or Statement, the preview can't show that page size correctly. It should support these too, so the preview matches what actually prints.

PreviewPane maps page media to physical dimensions through two parallel static arrays. One holds PageAttributes.MediaType values. The other, MEDIA_SIZE, holds {width, height} pairs in inches at the same index. Today it covers only letter, legal, executive, ledger and ISO A3, A4, A5, B4 and B5. Any other media type gets no entry, so the preview probably falls back to some default size. I still need to look at the lookup code to confirm what that fallback is. The fix is to add JIS_B5, FOLIO, QUARTO and STATEMENT with sizes of 7.17×10.12, 8.5×13, 8.5×10.83 and 5.5×8.5.

Keeping the two arrays instead of switching to a map means only appending in matching order. The main risk is a length or order mismatch, which would pair a media type with the wrong dimensions. A test should check that both arrays are the same length. It should also check that each new media type resolves to its intended width and height, for example Statement giving 5.5 by 8.5.